The beauty filter's resource manager is never told where its files live, so beauty features have no folder to load from or store in. At startup it should be pointed at a beauty subfolder under the app's directory, early enough that nothing reaches it before this.

Today prepare only restores the login session through UserSession.getInstance().init with the application context. Nothing gives SenseResourceManager its context or a storage directory, so any code that touches beauty resources probably finds it uninitialized. prepare already runs around onCreate, before anything asks for state, which makes it the natural spot rather than lazy setup at the first beauty screen. Lazy setup would spread the path choice across callers and risk a race with whoever reaches the manager first.

I build the path from AppConstants.appDir plus "st_beauty" and File.separator. The trailing separator matters if the manager concatenates file names onto it. It still needs a look whether appDir itself ends with a separator, and whether the manager creates the folder when it is missing. I also update the class comment to mention the new step. A test should check that after prepare the manager holds that exact directory and a non-null context.